In the composable restart blocks, the captured modifier local is named `modifier3`. The name says nothing about its role, and it reads like one of several numbered copies. It should have a descriptive name that marks it as the modifier replayed on restart. The same name should be used across every composable file, so the restart code reads consistently.

After `endRestartGroup` returns a non-null scope, `TitleDescription` copies `resolvedModifier` into a final local called `modifier3`. The `TitleDescriptionRestart` lambda captures it and passes it back into `TitleDescription` along with `width3`, `title`, `description`, `compact3`, the composer, `updateChangedFlags(changed | 1)` and `changed1`. The numeric suffix is unclear. It suggests there are other modifier copies, when this one simply holds the resolved modifier for the replay. I'm renaming it to `restartModifier`, which ties it to the restart lambda. The same rename goes into `TrackingSheet`, `PageDots`, `DiscountRow`, `EmojiText`, `SelectableItem`, `HashtagRow` and `SupportTypesList`, so the pattern reads the same everywhere.

I'm leaving the other captured locals (`width3`, `compact3`) as they are to keep this change narrow. Renaming them too would be a separate decision. The value, the argument order and the flags passed on restart stay the same, so behaviour doesn't change. I only need to make sure no other reference to `modifier3` remains in this scope. A recomposition test checking that the restarted call still receives the resolved modifier is enough to pin this down.